In PayConfigParser, the shared ParseContext field is named `lock`. That suggests a synchronization object rather than the parse state handed to every holder the parser creates. Rename it so its purpose reads correctly, with no change in behaviour.

Today PayConfigParser keeps one ParseContext in a private field called `lock`. The constructor passes it to ResultData, CardInfo, PayResponse and EnvValues. The parse loop passes it to each new ParsedReply when it meets a "supportBankList" tag. The comment above the field already calls it the single shared ParseContext. Nothing visible here synchronizes on it. The name `lock` misleads readers into thinking it guards concurrent access, so I'll rename it `parseContext` to match its type and the comment.

This is a pure rename inside one class. The field is private, so only the usages in this file need updating: the four constructor calls and the ParsedReply creation. I'll search the file for any other reference to `lock` I might miss. Behaviour must not change, because the same single instance is still shared by all holders. Any existing parsing tests should pass unchanged, and no new test is needed beyond confirming the class compiles.